When a move with overwrite targets an existing regular file, the existing file is not cleared out first, so the rename can fail. Also, if restoring a file to its original location fails, that failure goes unnoticed. Overwrite should work for files as well as directories, and a failed move-back should surface as an error, not silently leave files misplaced.

In the move routine, when `destF` exists and `overwrite` is set, only the directory case is handled: `deleteDirectory(dest, true)` runs, but an existing plain file is left in place. `srcF.renameTo(destF)` then probably fails on platforms where rename cannot replace an existing file. I'll add an else branch that calls `deleteFile(dest)`, matching the existing helper style rather than writing a fresh delete. I still need to check how `deleteFile` reports failure, because the rename check that follows catches a leftover file anyway.

In the restore path, `destFile.renameTo(pathFile)` returns false on failure, and that result is discarded. Only exceptions are logged to debug. I'll capture the result in `is_back` and throw an `IOException` naming both paths when it is false. An exception leaves `is_back` false as well, so it also ends in the throw after logging. Callers of this method still need a look to confirm they handle the new exception. Tests should cover overwriting an existing file and a move-back that is forced to fail.